When a player joins a board, leaves it, and then joins a board again, the join opens two board screens instead of one. The old board list stays behind in the back stack and still reacts to the server's join reply. Joining again should open exactly one board, started from the list the player is looking at, not from the stale list behind it.

Leaving a board opens a new BoardListActivity rather than going back to the old one, so the first list stays alive underneath. BoardListMessageHandler handles message 8, the join reply, for whichever activity it belongs to. It hides progress and starts the board screen chosen from the current game mode. After leave and rejoin, both the stale list and the fresh one get that reply, and each starts its own board. The cleanest fix is to drop message 8 when the handler's activity is not resumed. Only the front list is resumed, so it alone acts. Unregistering the old list's handler would also work, but it needs changes in the leave path and in handler ownership. The resumed check is local and covers any future way a list gets left behind. I should check that isResumed on the activity is set reliably in onResume/onPause. The not-resumed branch also skips hideProgress, which is fine because that list is not visible.

In LobbyTest I split the board-list setup into a boards() helper that returns the ActivityController, so the test can chain from it. boardList() keeps working by calling boards().get(). The new test joins board 0 and reaches TienLenBoardActivity. It calls onLeaveClicked, gets the second BoardListActivity, and clicks board 0 again. It then asserts that the second list started a board and that the first list started nothing.